The shop's 4D list hands the chosen item's path to the download dialog through a generic file-path setter. The dialog's API is being reshaped around skins, so the list should pass the selected skin's path through the skin-specific setter. The download should keep working and the dialog should know it is dealing with a skin.

In ShopFourDListAdapter, both places that build a ShopDownloadDialog do the same thing. They create the dialog from the Activity context, make it non-cancelable and not closable by touching outside, pass the filePath field to setFilePath, and show it. The dialog is probably changing its naming so that it takes a skin path rather than a generic file path. That means setFilePath is going away or being renamed on ShopDownloadDialog, and these call sites have to follow along or they will stop compiling.

The fix is to call setSkinPath(filePath) at both sites and leave the other dialog setup as it is. The second site has a comment saying it uses the filePath field set by the click, not the file argument built just above. I am keeping that behaviour as it is rather than switching to the local file. I still need to check ShopDownloadDialog and any other callers of setFilePath. A test should confirm that the dialog receives the clicked item's path and downloads to it.